When an AdMob interstitial is shown, the "admob_inter_show" analytics event is sent by reaching into Firebase internals, using unclear classes from the internal measurement package. That is fragile and hard to read. The event should go through the normal public analytics API, with the same name and bundle.

Today the show callback sets AdDisplayManager.isAppOpenshowornot to true. It builds a Bundle with item_name set to "admob_inter_show". It then reads the field `a` off the FirebaseAnalytics instance, typed as an unclear e1_2 from com.google.android.gms.internal.measurement, and hands that object a q1_2 built from the event name and bundle. Nothing about that path is a supported contract, and it breaks as soon as the internals shift. FirebaseAnalytics already offers logEvent(name, bundle), and that does the same job through the public surface. So I replace the two internal lines with a single logEvent call on the instance from App.getInstance(). Then I drop the e1_2 and q1_2 imports. The event name and bundle contents stay exactly as they are.

Similar internal usage sits in TemplateNativeAdListener. That is being cleaned up in the same pass, and other callers of these internal classes still need a look. A test should pin down that showing the interstitial logs exactly one "admob_inter_show" event whose bundle carries item_name "admob_inter_show". It should also check that the flag is still set.